Ad requests throughout the app come from a local ad-request helper that does not go through the consent SDK the project uses. Every banner, native and interstitial load should build its request through the consent SDK, so that the user's consent choice applies everywhere ads are served.

In the notes add/edit screen, the banner setup computes an anchored adaptive size, sizes the layADs container to match, and then loads the ad with AdRequestBuilder.build(this). The same call sits in every activity that serves ads: banners in the contact, app-lock and server screens, native ad loaders in DisConnectedActivity and ConnectionDetail, and interstitials in AppLockSettingActivity and AddEditContactActivity. The fix is to have ConsentSDK.getAdRequest(context) build the request at each of those load sites. I am not adding a consent-aware branch inside AdRequestBuilder, because that would leave two routes for building requests.

This file needs only the import swapped and the one loadAd call changed. The size and layout code stays as it is. After that, I need to search the project for any other use of AdRequestBuilder and decide whether the class can be deleted. I also need to check that ConsentSDK is initialised before these activities request ads. A test should confirm that every ad load uses the consent-built request.